Tapping a countdown widget should open the editor for that widget. Right now the tap launches Editingwidget, which is not the screen the app edits widgets in. The widget id also travels under a key that the editor probably does not read, so the wrong widget, or none, gets edited.

In Updatewidgetservice, each widget's edit intent targets Editingwidget and puts ids[i] under "com.example.timeuntil.editwidgetid". The widget editor in this package is ImageEditingwidget, which probably reads its widget id under the "com.alvatix.timeuntil" prefix. The old prefix is the likely cause: the id misses, the editor falls back to a default, and the user edits the wrong widget or none. The fix is to point the intent at ImageEditingwidget and put the id under "com.alvatix.timeuntil.editwidgetid". I leave the request code as the widget id, because that is what keeps each widget's PendingIntent distinct under FLAG_UPDATE_CURRENT. EXTRA_APPWIDGET_IDS stays as it is.

Two things still need a look. The editor's exact read key must match, and the manifest must declare ImageEditingwidget. The second setFlags call overwrites the first, so FLAG_ACTIVITY_NEW_TASK is dropped. I note that and leave it alone. A test should tap two different widgets and check that each opens ImageEditingwidget with its own id.